The border-crossing voice tests check the warning bell and the spoken sentences, but nothing covers what happens when the speech engine fails to start. If a failed engine were kept, every later announcement could go silent until the app restarts, and drivers would miss border warnings. I want a test that shows that an engine which reports an error during initialisation is shut down and released, and that the next announcement gets a fresh engine that actually speaks the text once it starts.

The existing tests in BorderCrossingVoiceTest drive a MiniManagerRun with a backend and count what the ShadowMediaPlayer played, for example asserting at least three playbacks for the bell before the sentences. None of them touch the TextToSpeech path inside TTS_Voicegenerator. The speech engine seems to be shared, since there is a static clearTtsEngine, so a bad engine could outlive one call. The recovery behaviour, shutting down an engine whose onInit reports ERROR and building a new one on the next voiceInit, is probably already in TTS_Voicegenerator, but I need to read it to confirm before relying on it. If it is missing, this test will expose that.

I drive the engine through Robolectric's ShadowTextToSpeech instead of mocking TTS_Voicegenerator. That way the real construction, listener wiring and shutdown call are exercised, and I can fire onInit myself through the shadow's getOnInitListener. Engine creation may happen asynchronously, so I wait with MiniManagerRun.idleUntil on getLastTextToSpeechInstance before grabbing it, rather than assuming it exists right after voiceInit returns.

Because the engine is static, state leaks between tests. I call clearTtsEngine right after constructing the generator and again at the end. The first call makes sure a cached engine from another test does not hide the creation I am waiting for. The second call stops my engine from affecting later tests. A failed assertion will skip the cleanup at the end, and no other test clears the engine at its start.

The test has to show three things. First, after onInit(ERROR) the failed instance reports isShutdown. Second, a second voiceInit("Austria") produces a different instance, which I detect by waiting until getLastTextToSpeechInstance is no longer the failed one. Third, after onInit(SUCCESS) on that new engine, getLastSpokenText equals "Austria". That last check matters because the generator must speak text that was requested before initialisation finished, not only text requested afterwards. I need the TextToSpeech and ShadowTextToSpeech imports plus TTS_Voicegenerator. No production file should need to change unless the read of TTS_Voicegenerator shows the recovery is missing.